The home tab has live entries (today's live and the masters' courses), but tapping them does nothing today. The home tab sends its broadcast to the main screen, and the main screen only listens for the tab-switching broadcasts. The two live broadcasts, MY_BC_THERR and MY_BC_SIX, need to open the live-today screen and the masters' course screen. Each screen should be given the course category taxonomy it filters by. While the taxonomy loads, show a wait dialog. If it fails, show the server's message or a "server busy" toast.

Right now MainActivity's BroadcastReceiver only switches the bottom RadioGroup. MY_BC_MY checks rb_my, for example, and the IntentFilter registers just the tab actions, such as MY_BC_FOUR, MY_BC_ONE and MY_BC_MY. MY_BC_THERR and MY_BC_SIX are not registered, so those home-tab entries are lost. The live screens, LiveTodayActivity and MastersCourseActivity, both need the course taxonomy as a LiveBean under the Bundle key "entity". Something has to fetch it before they start.

The taxonomy is the same for both screens. So I'll write one private method that takes the target screen's class. It shows a wait dialog, calls BaseApplication.apiService.getCurricularTaxonomy with an empty map, and hides the dialog in both callbacks. On a 200 code it deserialises the body into LiveBean with Gson, puts it in a Bundle as Serializable, and starts the screen. I could instead have each live screen fetch its own taxonomy. But the other screens already expect "entity" in their extras, and doing the fetch in MainActivity keeps the receiver's two cases to a single line each. The receiver lives in MainActivity because the home tab and screens sharing the bottom bar (DownUtil.DiBuDaoHang) already talk to it by broadcast. I'll add a line to the class comment about the two new actions.

On edge cases: the body can be null or malformed, so parsing sits in a try/catch that logs the error and shows "服务器繁忙". A non-200 code shows the server's "msg". A network failure hides the dialog and shows the same busy toast. Passing the Class<?> means I don't need two almost identical callbacks. LiveBean has to implement Serializable for putSerializable to work, and that is probably already the case since the other screens read it, but I should check. The receiver must also be registered for both new actions, or the cases never fire.

A Robolectric test should send each action from the application context while MainActivity is running. It should wait for the next started activity, check that its component is the expected class, and then build that activity with the same intent. Building it proves the "entity" extra is usable. A helper that sends the broadcast and asserts the started screen can be shared by the LiveTodayActivity and MastersCourseActivity tests. The test also needs a stub server response for the taxonomy call with code 200.